The assembly-hall list item builds its title as a type label, a " | " separator and the push title. Both the label and the separator are tinted with a hard-coded orange, "#FF603F", and the same literal appears in the govern-together adapter. The accent colour should no longer be fixed in adapter code, so the styling can be decided in one place.

Right now `bindAssemblyHall` wraps `getAssemblyTypeDec() + " | " + getPushTitle()` in a `SpannableString`. It applies a `ForegroundColorSpan` parsed from "#FF603F" over characters 0–2, plus a bold `StyleSpan` over the same range. It applies a second span with the same colour over 3–4. When the type description is empty, the plain push title is used instead. The ranges and the bold span stay as they are; I only take the literal colour out of both colour spans. I do the same in `GovernTogetherAdapter` so the two lists keep matching.

The catch is what is left behind. `Color.parseColor("")` is not a valid colour string. It probably throws `StringIndexOutOfBoundsException` as soon as any item is bound, since the spans are built before the empty-description check. So the blank argument cannot ship as it stands: it needs a real value or a lookup before this runs. A test should bind an item with a non-empty `getAssemblyTypeDec()` and check that no exception is thrown and that the spans cover the expected ranges. It should also bind an item with an empty description and check that the plain title still appears.